In the feedback/suggestion screen, the file picker setup assigns bare numbers (0) to the selection mode and selection type. A reader cannot tell that this means single selection of files. The setup should state its intent plainly, without changing what the picker does.

The dialog properties in FeedBackSuggestionActivity set selection_mode and selection_type to the literal 0. They also set root to /sdcard and extensions to null, and the comment above explains those two. The zeros are left unexplained. Anyone reading has to know the library's internals to see that 0 means one item at a time and files rather than directories. The filepicker library ships named constants for these values in DialogConfigs, so I'll import that class and use SINGLE_MODE and FILE_SELECT. This is better than adding another comment or defining local constants, because the library's own names stay correct if its values ever change.

This is meant as a readability change only. I still need to confirm in the library that SINGLE_MODE and FILE_SELECT are both 0 in the version we depend on. A quick check that opening the picker still allows exactly one file to be chosen, with directories not selectable, is enough. No other settings change.